The presenter factory for the service center home screen depends on a homegrown `inject` package: its own Provider interface and marker annotations. It should build against the standard dependency-injection stack (javax.inject and Dagger) instead, so the factory fits the rest of the project's injection setup and tooling.

Right now ProviderFactory implements inject.Provider<ServiceCenterHomePresenter> and carries three in-house annotations: ProviderScope, ProviderMarker and ProviderQualifier. It also holds a lazily created INSTANCE in the nested SingletonHolder, which relies on JVM class-init rules for thread safety. The goal is to move this class onto javax.inject.Provider and Dagger's metadata annotations. I map the annotations one for one: ScopeMetadata replaces ProviderScope, DaggerGenerated replaces ProviderMarker, and QualifierMetadata replaces ProviderQualifier. The holder idiom and the class body stay as they are. Only imports and annotations change, so the get contract should be unaffected.

The other users of the old `inject` package probably need the same swap, and the build needs dagger and javax.inject on the classpath. I still need to check whether the old package can then be deleted. A test should confirm that getInstance returns the same instance every time, and that ProviderFactory can be assigned to javax.inject.Provider and yields a ServiceCenterHomePresenter.